The SessionActionVO Moshi adapter does not build against the Moshi and Kotlin libraries the project actually uses. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util, EmptySet and Intrinsics from short packages whose purpose is unclear. It relies on a string helper for toString and on Lombok's @SneakyThrows. I want it to compile and run against the real com.squareup.moshi and Kotlin standard library classes, keeping its JSON behaviour exactly as it is. The sibling adapters in this package have the same problem and need the same treatment, so the whole model layer builds.

Right now the adapter's serialization logic looks sound, but everything around it points at the wrong packages. The Moshi types come from p5 and q5, EmptySet from d6, Intrinsics from q6, and a StringBuilderHelper from e. The null checks call Intrinsics.f(name, value) and Intrinsics.e(name, value), which have opaque names and put the label first. None of these match what the Moshi runtime or the Kotlin stdlib provide, so the class cannot resolve its dependencies.

The fix is mostly mechanical. I point the imports at com.squareup.moshi (JsonAdapter, JsonReader, JsonWriter, Moshi, Types), com.squareup.moshi.internal.Util for DEFAULT_CONSTRUCTOR_MARKER, kotlin.collections.EmptySet, and kotlin.jvm.internal.Intrinsics. The null checks become checkNotNullParameter and checkNotNullExpressionValue. I have to watch the argument order, because the real methods take the value first and the name second. A blind rename would pass the string as the value and the writer as the name, and the call would not compile, because the name parameter is a String. The labels stay the same: "writer", "moshi", "reader", "also(...)" and "newInstance(...)".

For toString, the helper call takes the literal "GeneratedJsonAdapter(SessionActionVO)", the length 37 and a "toString(...)" label. Returning the literal directly gives the same string with no extra dependency, so I prefer that to recreating the helper. The comment about 37 characters then only describes the string's length, and it stays accurate.

Dropping @SneakyThrows is the step that needs care. fromJson calls reader methods and reflection (getDeclaredConstructor, newInstance), all of which probably throw checked exceptions. Without Lombok rewriting the method, those exceptions need a declared throws clause or an explicit catch. The ChatbotSuggestionsVO adapter already wraps its body in a try that catches Throwable. I still need to look at how fromJson here deals with them, and make sure it compiles without hiding errors that callers should see.

The same package swap applies to the sibling adapters. SessionCategoryListRequest and ChatbotSuggestionsVO use the same p5/q5/q6/d6/e set. ReasonHistoryResponse uses yet another set (collections, text, moshi, internal, jvm). Where a file imports Options as a top-level type, it has to become the nested JsonReader.Options. Other adapters in the package probably need checking for the same patterns, including any leftover StringBuilderHelper or Lombok use.

A test should pin down that nothing observable moves. A round trip of a fully populated SessionActionVO must keep all 27 properties. A JSON object missing some keys must produce the declared defaults through the mask-driven constructor. toJson with a null value must still throw NullPointerException with the "value_ was null! Wrap in .nullSafe()..." message. Passing a null writer or reader must fail at the parameter check. toString must equal "GeneratedJsonAdapter(SessionActionVO)" exactly.